PodDescriptionActivity_ does its view binding through helper types whose names are unclear (d.a.a.c.a_2, b_2, c_2). A single method called `a` means different things depending on a cast, so the lifecycle wiring is hard to read and review. The activity should use the standard AndroidAnnotations view-binding API, as the other generated activities and fragments in the app now do. It must still import Pod from the package that model is now referenced from. Behaviour must not change: the same extras and state handling, and the same view binding order.

Today the activity swaps in its own notifier during `onCreate` by calling `c_2.a(injector)`. It then calls `initialize`, which registers the activity as a listener through another `c_2.a` call with a `(b_2)` cast, reads the intent extras and restores saved state. After `super.onCreate` it puts the previous notifier back and calls `setContentView`. Each `setContentView` overload calls super and then `injector.a((a_2) this)`. The callback `a(a_2)` looks up `descriptionText` via `findViewById` and calls `updateViews`. Only the casts tell the static `a` overloads apart, and nothing in the names says which call replaces, which registers and which notifies.

I'm moving to `org.androidannotations.api.view` and its three types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Their methods are `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. I could keep local wrapper types and only rename their methods, but that would duplicate a library the rest of the app is switching to. MessageFormActivity_, PermissionRationaleDialogFragment_ and TicketInfoDialogFragment_ are converted the same way, so this file has to match them. `HasViews` requires a generic `internalFindViewById`, so the activity gains an override that delegates to `findViewById` with an unchecked cast. The binding callback calls that method instead of `findViewById`.

The call order has to stay exactly as it is. Extras are read before saved state, so a saved pod replaces the one from the intent. The previous notifier is restored right after `super.onCreate`, before `setContentView`. Every `setContentView` overload calls super before notifying, so the layout exists when the notifier runs. If the layout has no `descriptionText`, `descriptionView` ends up null and `updateViews` only sets the title. I'm not touching that path. The Pod import changes to `com.caldaro.android.azuki.data.models.Pod`. `R` stays under `com.caldaro.android.Azuki`, and other files still import models such as `Event` from `com.caldaro.android.Azuki.Model`. So whether Pod really lives at the new path, and whether other references need the same move, still needs a look.

A test should start the activity with a pod extra and check that `descriptionView` is bound and filled. It should recreate the activity with a saved bundle and check that the saved pod wins over the intent's. It should also use a layout without `descriptionText` and confirm that nothing crashes and the title is still set. Finally, after `onCreate` the global notifier should be back to whatever it was before, so a nested or later component doesn't pick up this activity's notifier.